When an image finishes downloading, the completion listener is sometimes not told, or is called for a download that was not an image. This happens because a later download can start before the finish is handled. Every finished image should notify the listener, and nothing else should.

DownloadService is an IntentService. onHandleIntent sets the downloadType field for the intent it is handling, and the download callbacks read that field. When a download completes, the callback posts a MSG_FINISH message to messageHandler. The handler then checks downloadType == TYPE_IMAGE to decide whether to call AppState's DownloadCompleteListener. The handler runs later, probably on the main looper, while onHandleIntent may already have moved on to the next queued intent and overwritten downloadType. So the check can read the type of the wrong download.

The fix is to capture the type at the moment the finish message is built and carry it in message.arg1. The handler then tests msg.arg1 instead of the field. The callbacks still read the field, which is correct while their own intent is in progress. I don't want to stash the type in msg.obj, because the handler already casts that to the save path. A test should queue an image download followed by a non-image download. It should check that the listener fires exactly once, with the image's path.